When a sync finishes before the auto-started refresh header has finished rising, the header stays stuck showing "refreshing" and never reports the final status. Instead, a fast sync should end the refresh promptly, so the header returns to idle and shows the last hint.

Right now AutoRefreshingCoroutine raises params.topMargin towards zero in steps of 10, with a 30 ms delay per step. Only after that loop does it set view.state to RefreshState.Refreshing and call updateStatus. If the sync completes during the animation, its completion sees a view that isn't yet refreshing, so the completion is probably dropped. Then the coroutine marks the view Refreshing afterwards, and nothing ever clears it. The fix is to set Refreshing before the loop, and to have the loop also check that the state is still Refreshing, so a finish mid-rise stops the animation. updateStatus then runs against the real state.

The caller also has to start the coroutine UNDISPATCHED. Otherwise a sync could end before the coroutine is even dispatched, and we'd hit the same race. The existing SyncRulesTest currently asserts the stuck behaviour. It should instead wait for RefreshState.Idle and a trailing "(hidden)" hint, and pin the exact hint sequence, including the final track-data hint.